Several files import third-party types under local aliases. MapboxStaticMap appears as StaticMapFactory and StaticMarkerAnnotation as StaticMarker, for example. Anyone reading these files, or searching for the library class names, has to work out what each alias stands for. The aim is for every file that touches these Mapbox and selection types to use their real library names, so the code matches the SDK documentation. Runtime behaviour stays the same.

In this binding implementation, the static map preview comes from aliased imports. StaticMapFactory stands for MapboxStaticMap and StaticMarker stands for StaticMarkerAnnotation. The binding builds an ArrayList of markers. When both coordinates are non-null, it adds a pin built from an icon URL and Point.fromLngLat. It then passes access token, user and style id to the static map builder. The aliases add nothing. "Factory" is probably a misleading word for a builder entry point, and the short names hide the connection to the Mapbox API reference. The fix is to import the classes under their own names and update the three use sites here. Keeping a typealias or renaming only some of them would leave readers with the same lookup problem.

The same pattern shows up elsewhere, so I change those files along with this one. That covers the view model's static map code, LocationEngineCallback and LocationEngineResult in the map picker, SymbolManager and SymbolOptions in the map display fragment, and androidx Selection in the selectable list binding. Local variable names like markerRepository can stay; only type references change. Behaviour should not change. The longitude/latitude argument order, the null checks, and the builder calls all stay the same. A test only needs to pin down that the generated static map URL and the pin are the same as before. A clean compile of every touched file is the main check.